Saving an edited track from the music editor still depends on a coroutine base class and interfaces with unclear names. The rest of the editor's coroutine bodies (file export, trim save, trim error, trim dialog) now use the standard Kotlin coroutine types. This save routine needs to match them so the editor builds and launches consistently. Behaviour must not change. It still creates the recordings folder, reports a failed render as a null file, stores the new song, posts the new-song event and refreshes the artist list.

SaveTrackCoroutine extends ac.g_2 and implements ec.p_2, and it carries an ac.e_2 metadata annotation. It runs through three methods. c builds a fresh copy bound to a new completion. b calls c and then runs f on that copy with wb.f_2.a. f first calls s9.a_2.h on the incoming result and then does the real work. The constructor also takes a yb.d_2 completion and hands it to super. Every early or normal exit returns wb.f_2.a. The body has no suspension point, so all this machinery only wraps one straight-through call.

The sibling classes are moving to kotlin.jvm.functions.Function2<CoroutineScope, Continuation<? super Unit>, Object> with a single invoke, and they return Unit.INSTANCE. This class has to follow. Otherwise the activity ends up launching two incompatible kinds of block, and the code still depends on types whose meaning is unclear. I'll implement Function2 directly and put the body in invoke. I'll drop the annotation, c and b, and the completion parameter from the constructor. I could keep the copy-per-run pattern, but it gains nothing here. activity, hd and nameSearch are all final, and nothing is resumed, so running on the instance the caller built is equivalent. The s9.a_2.h(result) call probably checks a resumed result for failure. invoke receives no result, so there is nothing left for it to check.

Both returns become Unit.INSTANCE: the early one after MusicEditorActivity.onFileExported(activity, null) when the render fails, and the final one. Two calls inside the body also reach into the activity in ways that may not survive this move. The export debug log builds its message with _$_findCachedViewById(R.id.artist). I'll use plain findViewById instead, which yields the same view for that log line. The store step calls target.saveTrack(songObject). FileExportCoroutine now performs the same step through new TaskRunnable(0, activity, track).run(). I'll do the same here so both export paths store the song the same way and the order of events stays the same. The song is stored first, then NewSongEvent is posted, then ArtistRepository refreshes.

The constructor signature changes, so the call site that creates SaveTrackCoroutine needs updating. That is probably the save-in-background path of MusicEditorActivity, but it still needs a look. It must stop passing a completion and must start the block with the kotlinx launch/builder API, the way the trim dialog now does. I also need to confirm that TaskRunnable kind 0 runs synchronously when called through run(). Otherwise the NewSongEvent could fire before the track is stored.

Some edge cases need checking. The mkdirs call on StoragePaths.recordingsPath still runs before anything else, so a first save has a directory. The null-source path must return right after the null report, without touching the mixer. The exception handler around the save and metadata block stays as it is. If metadata reading fails, duration stays 0, and that part is unchanged.

A test should call invoke with a stub scope and continuation and check several things. The return value is Unit.INSTANCE. The recordings folder exists afterwards. When rendering yields no source, onFileExported receives null and nothing else runs. On success the track reaches the activity's store step exactly once, followed by a single NewSongEvent on the default EventBus. Calling invoke twice on one instance should behave like two independent saves.